On the template settings screen, switching on cable labels and typing a very long cable length (for example 99999999999, more digits than an integer can hold) stops the template from saving. The drawing board never opens. Saving should still go through and open the drawing board, even before the field has been clamped.

The test opens the config screen from JS, fills in width and height, and turns cable labels on by touching switchBtn in the CableLabelsLayout. It then puts "99999999999" into editLength and saves. That value is larger than an int. The save path probably reads the length with Integer.parseInt or something similar. The value is still raw in the field, because clamping seems to happen only when the field is left, so parsing throws. Instead of the next activity starting, the user gets an exception or an error toast.

Rejecting the input is not what I want. The fix should parse the number leniently, either as a long or by catching the NumberFormatException, and then clamp it to the allowed maximum before building the cable settings. The other cable fields probably read their input the same way and need a look too. The test should pin down that DrawingBoardActivity is the next started activity. If it is not, the latest toast text serves as the failure message. A follow-up check could assert the clamped value of getCableLabelLength.